After a search, each row of the person list shows the birthday column as a raw epoch-milliseconds number instead of a readable date. It should show as year-month-day, the same way the form's date button shows it, e.g. 1980-5-20.

The person list is a SimpleCursorAdapter that maps two columns onto android.R.id.text1 and text2. The birthday column stores epoch milliseconds, so text2 shows that long as text. I want to add a ViewBinder that handles only text2. It reads the long, puts it into a Calendar and writes year, month plus one, and day. Month and day are not zero-padded, which matches the date button. For every other view it returns false, so the name in text1 still binds the default way. Formatting at the binder keeps the stored value unchanged. Changing the query or the schema would touch more code, and the binder is the hook the adapter already provides.

The Calendar uses the default time zone, so the stored millis have to come from the same zone, which is probably how the form saves them. Otherwise the day could shift. The screen test should search "王", get the first row's view from the adapter, and check that text1 is 王小明 and text2 is "1980-5-20". That pins both the unpadded format and the name binding that must stay unchanged.